The workspace screen model has fallen out of step with the reworked item classes. Shortcuts whose icon falls back to the default should now be marked as unavailable, using the shortcut's availability flag rather than the old real-icon flag. Item creation and cell relocation also need to follow the current factory and relocator APIs. Separately, reporting on a widget item reads its package from an intent that may be missing or have no component, which can crash. The widget's package should be derived tolerantly, and that same package should decide whether the widget counts as cached.

Today the model builds each loaded row through the item factory by type, flags a shortcut whose cached icon is the default one by clearing realIcon, and repositions items with the cell relocator. The shortcut class now expresses that condition as available, documented as false when the app is missing and the default icon stands in. So the icon-cache check should set that flag instead. The factory call and the relocator call need to move to their current method names, createItem and computeCoordinate, with the same arguments. Every other reader of realIcon or of the old names probably needs the same treatment, so I want to search the project for them.

The widget branch, for itemType 4, is the real bug. It computes pkgName by calling info.intent.getComponent().getPackageName(), which throws when the intent or its component is null. It then asks WidgetCache.contains about info.widgetPackage, a different source that can disagree with the name it just read. I'll derive the package from widgetIntent instead. The component's package comes first, then the intent's own package, and null when there is no intent at all. I'll pass that single value to the cache check so both uses agree. I prefer this to guarding only the old call, because it keeps one source of truth. I still need to check that WidgetCache.contains copes with a null package. A null should simply fall through to the "w002" type for negative widget ids.

A test should cover several widget cases: no intent, an intent with only a package, and an intent with a component. Each should produce the expected type code without crashing. Another check: a shortcut whose icon is the default comes out with available set to false.